The helper that picks a safe on-screen point for accessibility interactions reads the root window insets through a custom in-house wrapper. We want it to use the standard AndroidX root-insets lookup instead, so the point stays clear of system bars in a consistent, supported way across API levels.

Right now `computeInsetPoint` asks `WindowInsets2.getRootInsets(view)` for a `ViewInsets` object. It uses that to choose `left` and `top` when the result is non-null, and falls back to other logic when it is null. I want to rely on `ViewCompat.getRootWindowInsets(view)`, which returns a `WindowInsetsCompat`. That is the standard, maintained way to get root insets, and it behaves the same across versions, so we stop depending on a bespoke wrapper for something the support library already provides. I'm keeping the existing `if (rootInsets != null)` structure. The AndroidX call can also return null, for example when the view is not yet attached, so the fallback path still matters.

The only other edits are the two AndroidX imports. I still need to check that every accessor used on `rootInsets` further down in the method exists with the same meaning on `WindowInsetsCompat`, or adjust those calls. A test should cover two cases. For an attached view with a status bar, the returned point is offset past the top inset and respects `minX`. For a detached view, the null fallback is taken.